The house-model list screen has three related problems. When the status options are refreshed, the first one is selected but any option that was already selected stays marked, so more than one status can look active. After a failed "load more" request, the page index is not reset, so tapping retry skips the failed page and fetches the next one, leaving a gap in the list. The status buttons also switch and trigger a reload even when there is nothing to filter. I want one selected status at a time, retries that fetch the page that failed, and status buttons that do nothing while the list is empty.

Right now, when `soldouts` has at least one entry, the code sets `soldOut` from the first entry's value and calls `setSelect(true)` on it. It never clears the other entries, so if this runs again after an earlier selection, the stale selection flag stays on. The fix is simple: set every entry in `soldouts` to unselected before selecting index 0. When `soldouts` is empty, `soldOut` keeps its old value and the request still goes out. That behaviour stays as it is.

For pagination, `onLoadMoreRequested` increments `pageIndex` before calling `presenter.getTypeHouseModelList`, and `getTypeHouseModelListError` leaves it alone. A retry then asks for the page after the one that failed. I could move the increment into the success path instead, but that would change how the request is built and would need checking against the success handler. Rolling back in the error callback keeps the change small. I guard it with `pageIndex > 1` so a failed first load can't push the index below 1. I'm assuming the first page is 1, which seems likely from the guard, but the initial value still needs a look. I also need to update the comments at both places so they describe the rollback. A test should fail page 2, retry, and check that the retry asks for page 2 again, and check that a failure on page 1 leaves the index at 1.

The three status click cases already reload only when `isStatus` actually changes. I'm adding `!list.isEmpty()` to each condition so a tap does nothing while `list` is empty. I don't know exactly what `list` holds, and whether it is the right collection to check needs confirming. A test should tap each button with an empty list and confirm that `isStatus` doesn't change and `setStatusTv` isn't called.